ScreenContent cannot build its top bar colours: it asks IconButtons for the button colours as three raw Long colour values plus a composer and a "use default" bitmask, and nothing accepts that form. The top bar needs these, with the theme's colours wherever the caller leaves one unset.

IconButtons already offers buttonColors as a normal composable taking three Colors. It also offers IconTextButton in the calling form ScreenContent uses. ScreenContent passes colours as Longs, followed by the Composer and a `$default` mask. In that mask, bits 0 to 2 mean "keep the theme's colour" for background, different-page colour and icon respectively. I add a @JvmStatic entry on IconButtons with exactly that shape, so the new TopBars bridge receives a WhitelabelTopAppBarColors it can hand to topbar.TopBar. I convert each Long with Color(value.toULong()), since a Color is just its packed ULong. I run the call inside app.ui.composeIn(composer) because the defaults come from LocalAppColors (background.primary, secondaryBackground, foreground.icon), and that can only be read during composition. The result is captured in a nullable var and returned with !!. This assumes composeIn runs its block synchronously, which I should confirm.

The three bits are independent, so any mix of caller colours and theme colours has to work. When a bit is set, the passed Long is ignored even if it is nonzero. A test should check each bit on its own, and all bits together, against the current LocalAppColors. It should also check that a passed Long comes back as the identical Color.